The comparator that sorts teams for the notifications list names its parameters `compareTeams` and `teams`. The second one also reads like the adapter's list field. Rename them so it is obvious which team is which. Ordering must not change: the configured team comes first and the rest follow by name.

The anonymous `Comparator<Team>` in the adapter's sort takes `compareTeams` and `teams`. Inside `compare`, `teams` is a single `Team`, but it reads like the `this.teams` list being sorted. `compareTeams` does not say whether it is the left or right operand. The logic itself is simple. If the first team's abbreviation equals `BuildConfig.LUNOSOFTWARE_ABBREV` it returns -1. Otherwise, if the second's does, it returns 1. Failing both, it compares `getTeamName()`.

I am renaming the parameters to `firstTeam` and `secondTeam` and changing nothing else. There is one existing oddity: when both teams match the abbreviation, the method returns -1 instead of 0. I am not touching that here, because this is purely a rename. The names only live inside the anonymous class, so no other code has to change. A test should sort a list such as Boston, Miami (MIA), Atlanta with the configured abbreviation and check that it gives Miami, Atlanta, Boston, the same result as before.